Tray.update still reads its timing limits and payouts from Economy. Those numbers now live in the class that holds the rest of the game's rules, and the other classes are moving to it. Tray should read from the same place, with unchanged behaviour.

Tray.update reads three kinds of number. While collecting, it waits until ticks exceeds collectLimit, then sets state 4 and pays each Customer coins and score by foodType. While not collecting, it marks customers impatient (kind 4) once ticks plus a tenth of target exceeds target. Once ticks exceeds target, it sets state 2 and takes 10 points. The rules class defines target, collectLimit, coins(food) and score(food). Customer.randomizeFood already reads from it, so the simplest fix is to point Tray at the same members rather than keep a forwarding copy in Economy. The comparisons and the -10 penalty stay as they are.

The payout functions there are named coins and score, not coinsFor and scoreFor, so the call sites need renaming. Still to check: whether Economy has other callers, and whether its values (target 900, collectLimit 200, coins 50 + food*10, score 5 + food) matched, so that payouts and timeouts do not shift. A test should pin a lane timing out after target ticks, with impatience starting in the last tenth, and collection paying coins and score per food.